Only SignedRideTest's teardown clears the main thread's animation clock. Any other test that scrolls a pager after a test that ran to a later time sees its scrolls stand still. Every test should start with a fresh animation clock, not just those that follow SignedRideTest.

Right now SignedRideTest's @After method stops the host and then removes the thread-local sAnimationState from AnimationUtils through ReflectionHelpers. The reason is that the ViewPager's smooth scroll stamps the main thread's animation clock with this test's late time. The looper's clock starts over in the next test, so that next test's scrolls would not move until its clock passed the old stamp. The fix is tied to one test, though. Any other test that scrolls, or any test that runs before one that does, leaves the same stale stamp behind.

AppHost already sets up every test's main-thread clock: it pauses ShadowChoreographer and sets a 16 ms frame delay. That makes it the natural place to clear sAnimationState, before the backend server starts. I'll do that there and drop the teardown line from SignedRideTest, along with its AnimationUtils and ReflectionHelpers imports. Clearing at setup also covers a first test that follows a different class. A check worth keeping is that SignedRideTest's pager scroll still moves when it runs after another scrolling test.